The fans presenter chains its recent-conversation lookup through a call named just `b`, which says nothing about what it does. Several presenters share this problem. The fans code should use the standard RxJava operator by name so the chain reads clearly and matches the other presenters.

Today the chain takes `model.getRecentConversations()`, moves it to `Schedulers.io()`, and passes a `Func1<ImConversation, Observable<FZResponse<FZPersonSpace>>>` to `.b(...)`. A function that turns each item into an Observable, as the comment says ("each one is then expanded into its own getPersonSpace request"), is what `flatMap` does. So I name it `flatMap` and keep the function body, types and PatchProxy guard as they are. I choose `flatMap` over `concatMap` because nothing in this presenter asks for ordered results, and the behaviour should not change.

I can't rename every `.b` mechanically. In another presenter `.b` takes a `Subscriber` after `countDown`, and there it means something else. Each call site has to be read by what it receives. The same cleanup reaches `.a` → `observeOn` and the `mSubscriptions`/`mView`/`mModel` fields in other presenters, and those still need a look. The comment's `Schedulers.d()` is unclear, and I leave it alone. A test should feed several conversations and check that each one gets its own person-space request and that all the responses reach the subscriber.